The labeled text-field decoration in the create-desk and form screens still depends on old dialog-specific helpers for rounded corners, minimum height and borders. These calls need equivalents in the shared Compose glue, so that the field shares the app's common colour and shape plumbing instead.

The Kotlin glue file already exposes small wrappers that Java callers use, such as defaultMinSize, a background helper and semantics dispatch. It has nothing for a rounded shape from a float radius, a min-only heightIn, or a border taking a raw colour long. LabeledFieldContent wants exactly these: a 14dp rounded background and border, a 1.5dp border width, and a 52dp minimum height. I will add three thin functions: rounded, heightIn and border. They convert floats to dp and the long to a colour through the existing color helper, so the Java side never touches Dp or Color inline classes.

heightIn sets only min, which matches the "max omitted" mask the Java minHeight wrapper receives. I need to import border and heightIn. ShapeFactory.cornerRadius, SizeModifiers.minHeight and the extra alignments go in the other file. A test should confirm that the field is at least 52dp tall and that a null borderColor leaves the border off.